The hint under the QR code in the profile-sharing dialog ("if the camera doesn't open the app, they can type your name in search") is shown for the wrong reason. It should appear only when the shared profile link is not an https invite link. A zikra:// link does not open the app from a phone camera, so the search fallback matters in exactly that case.

Today the QR dialog in SocialScreens builds its body with a PairSlot at index 12, passing bitmap and cardState. The body that draws the QR image and the camera instructions lives in ComposeContentLambda3. There the follow-up hint is gated on a camera-availability state. That is the wrong signal: the fallback matters when the encoded link cannot open the app, not when the camera is unavailable. I am changing that gate to check whether the remote flag values carry an invite template. I am also pointing this dialog, and the Khatm QR dialog at index 23, at ComposeContentLambda3 so both use the same body.

The risk is the cast inside that branch. cardState at this call site probably needs to be a State of RemoteFlagValues, or the cast fails at runtime. I still need to confirm what it holds and that index 12 selects the QR branch. Tests should pin two cases: with an invite template, no hint appears; without one, the hint appears. They should also check that both dialogs still render the QR bitmap.